The multi-tap text field and the editor that drives it use names that hide what they do. The grid-open flag is called "symbol pending", the two special keys are just "A" and "B", and the grid painter is "paint2". The long-press handler calls a method named for case toggling whose real job is probably something else. Readers have to trace each one to learn its role. The names should say what each thing does, and behaviour should stay exactly the same.

In TextEditor, startsChar checks buffer.symbolPending, and when it is set only action 8 starts a character. Otherwise a digit key, or a match on symbolKeyB, starts one when it differs from lastKey. paint checks the same flag and hands off to paint2. onKeyRepeated catches symbolKeyA and calls toggleCase. From setMode, symbolKeyB is the key that cycles the symbols and symbolKeyA is the other one of '#' and '*'. So I rename the flag to gridOpen, the keys to symbolKey and caseKey, and paint2 to paintGrid. The method the long-press calls gets the name toggleNumeric, since "toggleCase" probably doesn't describe what it does. I should still confirm that against its body.

This is purely a rename. None of the conditions or flow in startsChar, onKeyRepeated or paint change. The field's other vague members (multiTapCount, active, wordIndex, offsetInWord) get renamed in the same pass to caseStep, directMode, cursorLine and cursorColumn, and the setMode comment gets updated to match. The existing test in PhotoAndTextEntryTest reads the grid flag directly, so it has to switch to gridOpen. It should keep asserting that pressing '1' on a kind-1 phone opens the grid. Any other code that touches these fields needs a search.